The CRM to-do list code hard-codes 1001 and 1003 as type values in the presenter, activity, fragment and launcher. Nothing ties those numbers to the CRM list's type definitions. Readers must guess what they mean, and the lists would silently break if the values diverged. The type checks should name what they mean.

Today CrmToDoListPresenter switches on the raw numbers 1001 and 1003 to pick the OrderType: "SaleCue" for 1001, "Customer" for 1003, and an empty string for anything else. The same two literals appear in CrmToDoListActivity for the title, in CrmToDoListFragment for the adapter choice and the "id" extra, and in CRMToDoActivity where the tiles put the "type" into the bundle. The meaning lives only in comments, and the sender and the receivers agree only by coincidence. CRMListActivity already names TYPE_SALE and TYPE_HIGH_SEAS, so I'll reference those rather than introduce a second set of constants in the to-do package that could drift from the first.

I am assuming those constants equal 1001 and 1003, which I still need to confirm. I also need to confirm they are compile-time constants, since a switch case label requires one. If they are, behaviour is unchanged, including the empty-OrderType fallback for other types. All four files must change together so that the sending and receiving sides use the same source. A test should check that each of the two types still maps to "SaleCue" and "Customer" and that any other type gives an empty OrderType.